The login tests stop short when a phone with no backup signs in. Today's check in the choose-login test only builds the encrypt-password screen by hand with a bind phone and reads a fragment field. It never shows that the login flow itself makes an account and wallet for the new phone, that the password set next locks that wallet, or that binding the phone follows. The whole new-phone path should be covered end to end, so a broken step cannot pass unnoticed.

Right now theBackupLoginStartsByPhoneSwitchesToEmailAndANewPhoneIsHandedToTheEncryptPassword does two jobs. It checks the phone-to-email switch on LoginActivity. Then it separately builds EncryptPasswordActivity with setMode and bindPhone extras and asserts that SetEncryptPasswordFragment.bindPhone holds "13800000000". That second half only proves the fragment reads an extra I supplied myself. It says nothing about whether login actually routes a new phone there, whether a wallet exists for the account, or what happens after submit. It also couples this UI-only test class to security internals.

I'll cut the test down to the switch-to-email behaviour and rename it to match. The imports of EncryptPasswordActivity and SetEncryptPasswordFragment go too. The real coverage moves to LoginJobsTest, which already runs logins against stub servers. There, the test logs in with a fresh phone and code. It skips any MainActivity start and expects the next started intent to be EncryptPasswordActivity. It then checks that BWallet's current wallet belongs to AppConfig.getAddress(). After that it enters matching passwords and submits. Finally it waits for a VerifyCodeDialog carrying the same phone, and checks that GoWallet.checkPasswd accepts the new password against the wallet. That pins down the order: wallet exists, password locks it, bind follows. The Intent import in this file may now be unused and is worth a look.